The customer-service endpoints and other screens hardcode their server addresses, including the message service base and the bus service host. These should be overridable from one central place, so that the app can be pointed at a different deployment without editing each class.

Right now Constants builds BUS_HOST and BASE_URL as literal strings. Every service path, such as SERVICE_URL and TOPIC_CREATE, is concatenated from BASE_URL at class initialization. The same pattern of hardcoded bases shows up in MyPresenter, SystemMsgActivity, MyFragment and HomeFragment. So switching servers means hunting down literals scattered across the codebase. I want every base to go through a single resolver, GlobalConfiguration.url, which takes the current literal as its default. That way behaviour is unchanged unless an override is set.

Wrapping only the base strings is enough here. SERVICE_URL and the paths derived from it are static initializers, so they inherit whatever BASE_URL resolves to. One catch follows from that: the resolver is probably evaluated once, when Constants loads. Any override has to be in place before the class is first touched, and I should check how GlobalConfiguration gets its values. BUS_PARA stays as it is. A test should confirm that, with no override, TOPIC_CREATE and BUS_HOST equal their previous literal values.